The "/echest" alias can be run by players without operator permission, even though "/enderchest" requires permission level 2. The alias should be gated the same way, so non-ops cannot open other players' ender chests through the short name.

Right now "enderchest" is registered with a requires check on method_9259(2) and a "target" argument. The "echest" literal is registered with only a redirect to that node. The existing comment assumes the redirect shares the permission check. It does not: Brigadier evaluates requires on each node it visits. The alias node has no requirement of its own, so anyone can reach it. The redirect then hands parsing to the target node's children, which skips the parent's requires. The same problem probably affects the other alias registrations that follow this pattern, such as "inv" and "fenchant", so they need the same fix.

I could try to make the redirect honour the target's permission. That is cleaner than repeating the lambda, but Brigadier offers no such hook. Putting the same requires(source -> source.method_9259(2)) on the alias literal is direct and matches the main command. I'll also correct the comment. A test should run "/echest" and "/enderchest" as a non-op player and expect both to fail the same way. It should then run "/echest" as an op and expect it to still work with a target.